When the server answers a query with an HTTP error status, postStringQuery still reads the error page as a successful body and returns code 1. Callers then try to parse that page as XML. Error responses should come back as a failure. The connection should also be released once a request finishes.

Right now postStringQuery only checks whether httpResponse.getEntity() is null. Any response that carries a body counts as a success. A 404 or 500 page gets read with EntityUtils.toString as utf-8 and wrapped in an XMLResult with code 1. The status line is never looked at, so callers can't tell an error page from a real answer. The fix is to also require getStatusLine().getStatusCode() to be below 400. That covers 4xx and 5xx but leaves 2xx and 3xx alone. I'm folding this into the existing -1 branch rather than adding a new code, because callers probably already treat -1 as "no usable response." I'll update the doc comment to match.

I'm also adding httpClient.getConnectionManager().shutdown() after the branch, so a successful path doesn't leave the client's connections open. It only runs when no exception is thrown. The catch paths may still need a look for the same cleanup. Tests should pin down that a 500 response with a body yields -1 and empty text, and that a 200 response with a body still yields 1 with the content.